The soft-key badges in FontCatalog carry font-style names, such as subtitleFont and italicFont, but each one is really a labelled command with a tier and priority. This makes every screen's command code misleading. Rename them so each name says which command it is, and update every caller, with no change in behaviour.

Each constant in FontCatalog is a Badge made with Badge.create from a localized string index, a tier and a priority. These are soft-key commands, not fonts. In MenuScreen, getLeftCommand returns labelFont or subtitleFont when tokens.readByte() is 3, and getRightCommand picks captionFont, ruleFont, italicFont or dividerFont. Nobody reading that can tell which command appears. I rename each constant after the command it represents: labelFont becomes doneCommand, subtitleFont becomes backCommand, captionFont becomes chooseCommand, ruleFont becomes mapCommand, italicFont becomes openCommand and dividerFont becomes listCommand. I also rename fontRanks to commandRanks and fix the class comment.

This is a pure rename. The string indices, tiers, priorities and conditions stay as they are. The other callers also need updating: HelpScreen, DirectionsWizard (including its onCommand equality checks), RouteStepController, AuthRequest, and probably more. I'll let the compiler catch any stragglers. Tests should confirm that each screen still returns the same Badge instance for the same state.